The repository interface currently offers no way to ask for a category's metadata, meaning its counts of businesses, deals, products and so on, either for a category id at a set of businesses or for a category key at a set of businesses. Both lookups are disabled, and their old shapes were untyped (list of Any, result of Any or nothing). Callers need these counts with typed inputs and a typed, nullable result.

Right now `updateCartItems` and `updateFilters` exist in the interface only as P06-marked comments. The commented signatures take `List<Any>`. One returns nothing and the other returns `Any`, so callers would have to cast and could only infer success from the absence of an exception. `DataClient` already carries (also commented) overrides that take `List<String>` and build a `LayoutInsets?` from the category metadata fragment. I will enable those overrides alongside the interface, so the interface has to declare exactly that shape. Otherwise the overrides won't compile. I'm tightening both methods to `List<String>` and `LayoutInsets?` and importing `LayoutInsets`, rather than keeping `Any`, because the implementation never returns anything else and a typed result removes the casts.

Behaviour worth pinning in tests: the result is null when the response lacks the category or its metadata fragment. Optional counts (`esJalveLixCount`, `subCategoriesCount`, `personsCount`) fall back to -1. Availability is always AVAILABLE. Each business id goes through `toInt`, so a non-numeric id throws before the query runs. The interface and implementation use different parameter names (`dealId` vs `id`, and others), which Kotlin accepts but which matters for named-argument callers. Any other implementers or fakes of `ApiRepository` probably need these two methods too and still need a look. A test should feed a fake fragment and check that each count lands in the right `LayoutInsets` field, since the implementation passes them positionally.